The WMF record readers, starting with the BitBlt reader, look up enum types through TypeResolver in app.office.core.imaging.types. Related readers already use other helpers for the same job. All of them should share the common type and conversion helper in app.registry, so that enum validation behaves the same everywhere.

The BitBlt reader reads a 32-bit raster operation. It checks whether that value is defined in RasterOpCodes by passing TypeResolver.typeOf(RasterOpCodes.class) to EnumBase.isDefinedValue. If the value is defined, it stores it masked to 32 bits in rec.rasterOperation. The only concern is the dependency. TypeResolver sits in an office imaging package, while the sibling readers for StretchDib, ExtFloodFill, SetMapMode, SetLayout and the DIB header are moving onto ObjectConverter in app.registry.

I'll import ObjectConverter and call its typeOf in place of TypeResolver.typeOf. I assume it returns the same kind of type token that isDefinedValue expects; that still needs a look. The switch, the mask and the default path stay as they are. I'm not touching TypeCache.forClass usages elsewhere. A test should feed both a defined and an undefined raster operation code. It should confirm that acceptance, rejection and the stored value are the same as before.